The screens that talk to the server, including the chat screen, build their requests through the HTTP library using short, unclear names: a request class `i`, listener types `o.b` and `o.a`, an error type `t`, callbacks all named `a`, a params hook `f()`, and cancellation done by setting a field `i_3` directly. Nobody can read, review or safely change this code. I want every request site to use the library's documented names (`StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()`, `cancel()`). The screens should behave exactly as they do today.

Today the chat fragment keeps one field, `request`, of type `i`. It builds a load request to `AppUtils.messageGetUrl` and a send request to `AppUtils.messageSendUrl`. Each one gets an anonymous `o.b` whose `a(Object)` casts the reply to a String and rebuilds the conversation. Each also gets an `o.a` whose `a(t)` logs the error and, for sends, puts the text back in the input. An anonymous subclass overrides `f()` to supply the token and message params. When the fragment stops, `u()` sets `request.i_3 = true` so that the reply is not acted on. The logic is fine. The problem is that every library touchpoint goes through an unclear name, and cancellation pokes a field instead of calling the method meant for it.

I am switching to the library's own names and leaving the bodies alone. The listener stays the raw `Response.Listener`, so `onResponse(Object)` keeps its cast to String. This keeps the change narrow and the existing parsing code untouched. Adding the `<String>` type argument would be cleaner, but it would change every callback signature and cast, and that can wait. For cancellation I call `request.cancel()` rather than looking for the equivalent field. `cancel()` is the supported path, and it probably does more than flip a flag, such as dropping listener references in newer library versions.

The one point that is not a pure rename is the HTTP method. The old constructor took the URL and the two listeners, but no method. The new one takes `Request.Method.POST` explicitly. The requests override the params hook, and the library only sends those params in a POST body, so POST is almost certainly what they relied on. Still, I need to confirm that the old three-argument constructor really meant POST before trusting this. If it meant GET, the token never reached the server, and switching to POST would silently change what the server receives. The only-most-recent-request behaviour in `u()` stays the same: a send issued after a load replaces it in the field, and only that one is cancelled.

The same pattern repeats in `chact`, `chcact`, `AppViewActivity`, `ItmVActivity` and other request sites. Each needs the same imports, type, callback names, `getParams()` and `cancel()` in `onStop`. The helper `AppController`, which probably adds requests to the queue, still needs a look to make sure its signature accepts the new request type. The build's library dependency must also provide these names. Other unclear names in the fragment, such as the base class `h`, `i()` for the context and `u()`, are outside this work and I leave them as they are.

A test should check that each request goes out as POST to the expected URL with the token, language and message params in the body. It should check that a successful reply still rebuilds the chat list and that a network error returns the typed text to the input. It should also check that stopping the fragment while a request is in flight means the listener is never invoked.